The rate-prompt flag in Settings is called isRated, and the rate-prompt entry point is AppiraterBase.a. The flag actually means a rate prompt is waiting to be shown, and "a" says nothing. These names make resume logic hard to read. Rename both to describe what they do, with behaviour unchanged.

Right now onResume in MyWorkFragment checks Settings.isRated, or purchaseFlag together with hasPendingDialog. If either holds, it clears isRated and calls AppiraterBase.a(getActivity()). Otherwise it falls through to the AnimatedDialog branch for pendingRate or pendingReview. The flag is really a one-shot "rate prompt pending" request, and the name reads as if the user already rated. The method name gives no hint at all. So I rename the field to Settings.ratePending and the method to AppiraterBase.appLaunched.

I am renaming in place, not adding a wrapper or alias, so that only one name exists. That means every reader and writer has to move together. That covers this fragment, FreeFragment, GroupActivity, and wherever the flag is set, which still needs a look. I also update the comment above the check so it names ratePending. Control flow stays the same: the same conditions, the reset before the call, and the same else branch. A test should show that setting ratePending causes exactly one appLaunched call on resume and that the flag is cleared afterwards.